The network latency check in the OCR count download runs on a dispatcher referenced only as `m0.c`, which is unclear to read. It should plainly run on the standard background IO dispatcher, matching the other inventory and OCR coroutines, so the threading intent is obvious.

Today `DownloadUpdatedOcrCountCoroutine` shows the loading message with `checking_network_latency`. It then calls `activity.viewModel.checkLatency()` inside `withContext(m0.c)`, using an import from `y1.a`. Nothing in the code says what `m0.c` is. The sibling coroutines follow the same pattern, for example `ApplyOcrCoroutine` wrapping `ProcessApplyOcrDataCoroutine`, and the dashboard backdating loaders. That use suggests it is probably the IO dispatcher. A latency check is blocking network work, so `Dispatchers.IO` fits better than `Dispatchers.Default`. It also matches what I am using for the other coroutines in this set.

I swap the `y1.a.m0` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. `showLoading` still runs before the switch, on the caller's context. The handling of the result afterwards stays as it is, including the path where a null result lets the count fetch go ahead with false. A test should check that `checkLatency` runs off the main thread. It should also check that the null and non-null result paths behave as before.